Opening the messages area currently lands on the old messages view rather than the all-messages screen the app now uses. This happens both when messages are already held and when they must be fetched first. Both paths should open the all-messages screen, so users reach the intended screen with its proper registry index.

The helper has two ways into the messages area. When values.sharedInstance().getMessages() is non-null, it navigates straight away. Otherwise it calls fetchMessages with page 0 and the cache allowed, then navigates on the UI thread and calls MessageIconHelper.updateMessageIcons(). Both paths build a MessagesViewController from only the activity. The intended target is AllMessagesViewController, which takes a registry index as well as the context. I pass MainActivity.AllMessagesViewControllerIndex rather than a literal number, so the index has a single source.

I change only the constructed controller. The null check, the fetch, the UI-thread hop and the icon update stay as they are. Other call sites that still create MessagesViewController probably need a look too. A test should confirm that both the cached branch and the fetched branch navigate to an AllMessagesViewController carrying that index.